Toast and cache helpers go by several inconsistent names across the app, among them toast, showToast, showMessage, showError and clean. It should be clear at each call site whether a toast takes a string resource or a message and what a cleanup clears. The upload screen should follow the same unified naming.

In the upload overview screen, an empty upload list or draft list produces a toast through LogUtils.toast with a resource id. A failed request shows LogUtils.showToast with a message string. checkSdcard calls SDcard.clean when draftCount is zero. Other screens reach the same toast behaviour through showToast, showMessage and showError, and the names say nothing about whether they take an id or a string. I am moving all callers to showShortToastResId for resource ids and showShortToast for strings. SDcard.clean becomes clearImageCache, which says what it removes. The same pattern shows up in ImageLoader's Picasso-specific names elsewhere.

This is a rename, so behaviour should stay the same. Each call site has to pick the overload that matches its argument: resource ids go to the ResId variant and strings to the plain one. The old names probably need to be removed from LogUtils and SDcard so no caller is missed. A test should confirm that the cleanup still runs only when draftCount is 0 and that the empty-list toasts still show the right resources.